In the change-password screen, the response handler names its parsed server reply `arg`, which says nothing about what the object holds. Give it a descriptive name so the code reads clearly. Keep the phone-change screen consistent, and leave behavior unchanged.

In `ChangePassword`, `onResponse` parses the response string into a `JSONObject` called `arg`. It reads "code": on "0" it shows the success toast, calls `finish()` and plays `closeActivityAnim()`; on any other value it toasts the server's "msg". A parse failure falls into the catch block and is printed. The logic is fine. The name `arg` is the only problem, because it reads like a method parameter and not like the parsed JSON reply. I'm renaming it to `jsonObject` at each of its uses in this handler and changing nothing else.

`ChangePhone2` has the same handler with the same `arg` name, so I'm renaming it there as well to keep the two screens matching. It's a pure rename, so no new behavior needs a test. A quick check that the success path still closes the screen and the failure path still shows "msg" is enough.